The teacher-jobs tests are flaky. The shop follow test passes only if the follow-status text changes, and that text may not reflect whether the follow really took effect on the backend. The reply-comment test sometimes reads the dialog before it is ready. Both tests should pass reliably and should check that the follow state actually changed.

The shop follow test takes the text of userisFocus_tv, clicks collect_rl, and waits for that text to differ. That check is weak. A text change says nothing about the server state, and the text may not be the signal the activity updates on a toggle. I'll use the collect icon's drawable instead. Robolectric's shadow tells me which resource the drawable was created from, so I can wait for that resource id to change. Before the click I query /client/user/my_focus to learn whether 心理成长学院 is already followed. After the icon flips I assert that membership is inverted. That way the test works whichever state the test backend starts in.

In the reply test, waitFor returns as soon as the "comment" fragment is registered, but its view may not be laid out yet. A short ClassJobsTest.pause(100) before requireView gives it time. In ClassJobsTest.closeAll I'll copy started into a fresh list and clear started before destroying anything. Then controllers added to started while the loop is destroying activities don't disturb the loop, but they stay in started afterwards.